The UI tests repeat the same setup in several places. Writing a small black PNG to a temp file appears in two preview tests and again in the timeline-editing test, and the timeline copy never marks its file for deletion, so each run leaves a stray image behind. The timeline-editing test also builds and shows its own presentation builder window by hand, instead of reusing the preview tests' setup. I want one shared way to get a throwaway picture and a shown, empty builder, so the tests stay consistent and clean up after themselves.

Today, playsPicturesColoursTextsAndVideosInTurnAndStopsAtTheEnd and showsADrawfxDrawingOverItsPicture each make the same 64 by 36 RGB image the same way: createTempFile, deleteOnExit, then ImageIO.write as png. TimelineEditingTest does it a third time but skips deleteOnExit, which is how temp files leak. Its @BeforeAll also builds a PresentationBuilder with a new Presentation, wraps it in a 1200 by 800 Scene on a new Stage and shows it. That duplicates what PreviewTest.show already does for a JSON presentation.

I'll put the image creation into a static, package-private method on PreviewTest that returns the File and declares IOException. Both local uses then shrink to one call, and TimelineEditingTest can call PreviewTest.picture() because it sits in the same package. Going through the helper gives the timeline test deleteOnExit for free. I'd rather not add a separate test-utility class for two helpers. PreviewTest already owns show, so keeping both there means nothing new to maintain. In TimelineEditingTest the hand-built window becomes PreviewTest.show("{}"), and the javafx.scene.Scene import goes with it.

I still need to check that show with an empty JSON object gives a builder equivalent to setPresentation(new Presentation()), with an empty main track, and that its window size doesn't upset the timeline test's mouse coordinates. Those tests click at positions, so a different stage size could shift targets. Both methods have to stay static and package-visible. No new test is needed. What matters is that the existing preview and timeline-editing tests still pass unchanged, and that the drawfx picture step keeps opening the drawing editor on the shared picture.